In the navigator popup menu, enabling or disabling an item by its LocaleBundle key can miss the item. The key is translated again on every call, so if the locale or translation in effect now differs from the one used when the menu labels were first built, nothing matches and the item's enabled state silently stays unchanged. Enabling and disabling should always reach the intended item.

Right now enableMenuItem takes a LocaleBundle key, runs it through LocaleBundle.string, and passes the result to the base class, which looks up the item by label. The labels in the static commands array, though, are translated once, when the class initialises. Any later change to the active locale or bundle makes the fresh translation differ from the stored label, so the lookup misses. I could rebuild the labels on every locale change, but that means tracking locale events and relabelling existing items, which is more invasive. It is simpler to resolve the key to the exact string already held in commands.

My plan is a parallel static array of keys in the same order as commands, plus a helper that returns commands[i] for a matching key. For a key not in the table it falls back to LocaleBundle.string, so behaviour there stays as it is today. The risk is that the two arrays drift out of order, so I need to check the key order, including the oddly named REQUERY_ROW_AND, against the commands entries. A test should switch the locale after the class has loaded and then confirm that enabling and disabling by key, for example COMMIT_ROW, still reaches the right item.